Search result lists whose answer carries startup ad cards (item type nt_mm_mm_card_startup) do not show them. These cards should appear in both list and waterfall styles, display their template texts (title, subtitles, button), and open the card's link when tapped. Without this, advertised brand placements are silently dropped from results, and no test covers their display or tap.

Today the core registers parsers and widgets only for known item types such as the 2019 auction and main auction cells. A cell of type nt_mm_mm_card_startup has no parser in CellParserRegistration, so it is probably skipped. I mean to add a parser, bean and one widget for it, registered in NxCore with a separate layout for ListStyle.LIST and ListStyle.WATERFALL. That is simpler than two widget classes. The card's template is nested fastjson, so small helpers that return null for a missing key or a value of the wrong kind let the parser skip absent parts instead of throwing. The RESULT type parameter on BaseCellParser was never used beyond BaseSearchResult, so I am dropping it. That means CellAdapterParser and the registration map change with it.

The test opens a saved answer under src/test/resources/search/mmcard. It finds the card through tv_main_title's grandparent and checks the exact texts in order: "品牌推荐", "丝绸之路 新品上市", "真丝围巾 限时礼遇", "去看看". It also checks that a click starts an activity with the card's link. Asserting the full ordered list catches both missing and stray text views.